Generating PDF page thumbnails leaks resources whenever something goes wrong partway through. If opening the document fails, or rendering or saving a page throws, the PDF document handle and the file descriptor are never released. In long-running use, repeated failures pile up open files and native document memory. Cleanup can also misbehave if the document was never opened. Thumbnail creation should always release whatever it opened, whether it finishes normally or fails at any step, and it should still pass the original error on to the caller.

Right now `createThumb` calls `prepare`, reads the page count, opens page 0 to get its dimensions, and then loops over every page. For each page it renders a bitmap and saves it with `FileUtils.save`. Only after the loop does it call `destory()`, which closes the document through `mPdfCore.closeDocument(mPdfDoc)` and then closes `mPfd`. The method declares `IOException`, and `prepare`, page opening, rendering and saving can all throw. Any exception skips the `destory()` call entirely, so the native document and the parcel file descriptor stay open.

The fix is to put the whole body, including `prepare`, inside a try whose finally calls `destory()`. Failures still reach the caller unchanged, which matters because callers presumably depend on the declared `IOException`. I am choosing try/finally over a catch-and-cleanup block because I don't want to swallow or rewrap errors. Try-with-resources is not an option here since the state lives in fields and not in a closeable local.

Putting `prepare` inside the try means `destory()` can run when `prepare` failed early, so `mPdfDoc` or `mPfd` may be null. I'm adding a null check before each close. Today a null `mPdfDoc` would likely make `closeDocument` throw, and the catch in `destory` would then skip closing `mPfd`. With the guards, a descriptor that was opened still gets closed even when the document never opened. After cleanup I'm setting both fields to null, outside the try so that happens even if a close throws. That stops a later call from closing stale handles twice, and it keeps a failed second `prepare` from leaving old references behind. `destory` still catches and prints close exceptions, which I'm keeping, so a cleanup failure won't mask the original error thrown from the body. The misspelled name `destory` stays as it is; renaming it is out of scope.

A test should check three cases. If `prepare` throws, the exception propagates and no close is attempted on null fields. If rendering or saving throws mid-loop, both the document and the descriptor get closed and the exception propagates. After a normal run both fields are null and a second `createThumb` call works.